The size-name builder in SkuAllMapUtils reads STY_CommonSettingsData.goodsDetailsSizeChar as a property. Other callers across the app are moving to reach the common settings through their getter functions, and this file should follow so it builds against the settings object's current form. The displayed size label must not change. A value name such as "M", with a size object holding 38 under that key, should still read "M(38)". With no entry it should still show the bare value name.

Today, in both loops over country_size entries, when the key is "size" and size_value is a JSON object, the code looks up the key STY_CommonSettingsData.goodsDetailsSizeChar in that object. If there is no entry, valueSizeName becomes value_name. Otherwise it becomes value_name followed by the looked-up element in parentheses. Both places use the property-style access. The other files in this effort, such as the Firebase utility, are moving from currencyCode to getCurrencyCode(), so the settings object probably exposes functions now rather than Kotlin-visible properties. Property syntax on it would then stop resolving.

The change is to call getGoodsDetailsSizeChar() at all four uses: the null check and the concatenation, in each of the two blocks. I could first read the key into a local and reuse it, or pull the two near-identical blocks into a helper. That would be tidier, but it widens the change past the access-style migration. I keep the structure as it is and only swap the accessor. The getter is called twice when an entry is present and once when it is missing, the same as the property is read now. Behaviour stays as it is if the getter returns the same value the property did. I still need to confirm that in the settings class, including what it returns before the settings are loaded.

Nothing else in this file changes. The element is still concatenated as a JsonElement, so a string value keeps its quotes, as it does now. A test should pin "M" plus a size object with 38 under the key giving "M(38)", a missing key giving "M", and a non-object size value giving "M".